The badge flower animation view no longer builds. BadgeInfoConfig now exposes its current image URL, current description and time through getter methods instead of properties. Badges should again show their image, message and earned time when the animation plays.

Right now setBadgeInfo reads info.currentUrl, info.currentDes and info.time as if they were properties. BadgeInfoConfig, probably reworked elsewhere, now offers these as getCurrentUrl(), getCurrentDes() and getTime(). Those are probably computed methods rather than Kotlin properties, so the property syntax no longer resolves. badgeName is still read as a property in the list view model, so it stays as it is here too. The fix is to call the getters where the image is loaded and the message and time texts are set. Nothing else in the method changes: a null info still returns early, and the animation still starts 100 ms later.

Other call sites need the same treatment. The detail fragment and the list adapter move to getCurrentUrl(). The view model uses getCurrentUrl() and getConditionKey(). I should also search for any remaining property reads on the config. A test should check that after setBadgeInfo the message and time views hold what getCurrentDes() and getTime() return, and that a null info leaves the view untouched.